The skill list's spacing decoration calls RecyclerView methods with unclear short names (`e0` on the parent, `b()` on the state) instead of the real public API. The code is hard to read and probably won't compile against the RecyclerView library. The offsets should come from readable, supported calls, with the spacing itself unchanged.

In `SkillSpacingDecoration.getItemOffsets`, `parent.e0(view)` gets the position and `state.b()` is compared, minus one, to find the last row. That row gets 16dp left and right and 20dp bottom in one branch, and zero top and bottom plus `horizontalSpacingPx` on the right in another. The intent is clearly the child's adapter position and the item count. So I'll use `getChildAdapterPosition` and `RecyclerView.State.getItemCount()`. I'll keep the state's count rather than the adapter's, because the state is what the code already consults during layout. Every offset value stays as it is.

The same short names appear in other decorations and fragments, so those get the same renaming. That covers `e0`, `b()`, `l` for scroll listeners, and the layout manager's short getters. `getChildAdapterPosition` can return -1 for a view being removed, which would then reach `getItemViewType`. That path is untouched here but deserves its own look. A test should check that the first and last rows get their 20dp vertical insets.